The reminder screen has two problems. First, noon and midnight display wrongly: choosing 12:30 or 00:15 should show "12:30 PM" and "12:15 AM", but the 12-hour text comes out with hour "00" instead of "12", both when the time is picked and after the screen is reopened. Second, after the app restarts, the second add icon does nothing even when slot 2 already has a saved time, so slot 3 can't be added until slot 2 is picked again. Slot 3 should be reachable whenever slot 2 is stored.

In all three pickers, onTimeSet converts the 24-hour hourOfDay to a 12-hour currentHour. It subtracts twelve for afternoon hours and otherwise keeps the value. The comment describes the result: hours 0 and 12 both give hr "00", with "AM" and "PM". So the display and the stored 12-hour hr both hold "00" at noon and midnight. The fix is to set currentHour to 12 when it comes out as 0, right after that branch and before hr is built. I am not touching hr1, so the alarm should still be scheduled from the real 24-hour values. A test should check "12:30 PM" and "12:15 AM" right after picking and again in a freshly built activity, and check that the daily alarms are still 12:30 and 0:15. The same one-line fix goes in Time, Time2 and Time3, and I'll update the onTimeSet comment.

The img_add2 listener only opens Time3 when the static t2 equals "Yes", and only Time2.onTimeSet sets that. A static resets to "No" in every new process. So after a restart the icon does nothing, even though row 2 is shown from saved state. The state that survives a restart is PREF_VIEW2 in sharedPreferences, which Time2 probably writes as "true" when slot 2 is picked. Gating on that string, with "false" as the default, matches what the user sees. I'm keeping t2 for now in case something else reads it, and just adjusting its comment and Time2's.

The existing restart test creates a second activity in the same JVM, where t2 would still be "Yes". I'll reset NotiScreen.t2 to "No" there, so the test behaves like a real new process and still checks that slot 3 opens from the saved preference.